The auto-backup task that decides when the weekly and monthly Dropbox backups are due reads the server-modified time of the first search match through an unneeded cast and an extra import. This clutters two long lines, draws redundant-cast and unused-import warnings, and makes the date logic harder to read. The code should read that timestamp directly. Behaviour, including the day counts and the 30-day monthly rule, must stay the same.

Right now, in both the weekly and monthly branches, the code takes `result.getMatches().get(0)`, casts it to `SearchMatch`, and only then calls `getMetadata()` and casts that to `FileMetadata` to get `getServerModified()`. The `SearchMatch` cast only makes sense if `getMatches()` returns a raw or untyped list. I expect it returns a typed list of `SearchMatch` in the SDK version in use, which would make the cast a no-op and the import pointless. No other file changes alongside this one, so I still need to confirm that signature against the version the project actually resolves. I'm keeping the `FileMetadata` cast, because `getMetadata()` returns the general metadata type and only `FileMetadata` has a server-modified time.

With the inner cast gone, the `SearchMatch` import has no use, so I remove it. `SearchResult`, `FileMetadata` and the rest are still used. Everything else stays as it is. Diff is still the whole number of elapsed days rounded down, via division by `DateUtils.DAY_IN_MILLIS`, and the monthly branch still uses its `diff > 30` check. This cleanup doesn't change the existing assumption that the first match is the latest backup, or what happens when there are no matches. A test should still compute the same diff from a stubbed first match's server-modified time in both branches.